The category product list on the home screen misbehaves in a few ways. Scrolling to the bottom can request the next page more than once, so pages are skipped or duplicated. A reply that was already on its way when the user refreshes or switches the sort order still gets appended to the new list, mixing in stale items. If the request fails, the refresh spinner keeps spinning, the load-more footer never settles, and the page number has already moved ahead. A reply that arrives after the user has left the screen can crash the app. The list should fetch each page once, ignore stale replies, recover cleanly from errors, and survive leaving the screen.

Today `loading()` simply increments `page` and calls `getProductList()`. More than one trigger can fire near the end of the list, so page 2 can be asked for twice, or page 3 before page 2 has come back. The xUtils `x.http().get` call is started and then forgotten. When `onRefresh()` or the sort change resets `page` to 1 and clears the adapter, an older reply can still reach `onSuccess` and `addData` its items onto the freshly cleared list. `onError` is empty. On failure nothing stops the progress dialog, the `swipeLayout` spinner, or the load-more state, and `page` stays advanced, so the next attempt skips a page. `onSuccess` also runs when the fragment has no activity any more.

I'll add an `isLoading` flag. `loading()` returns early while it is set, and it is cleared when a page is actually appended. In the 400 / no-more-data path I leave it set, so we stop asking for more. For the stale replies, a flag or a page counter is not enough. The page is reset to 1 on refresh, so a queued page-1 reply from before the sort change looks exactly like a valid one. Instead I keep the returned `Callback.Cancelable` in a field, cancel it on refresh and sort change, and have `onSuccess` bail if its own handle `isCancelled()`. The callback needs its own handle, not the field, because the field will already point to the new request. So I capture it through a one-element array. The same guard also returns when `getActivity()` is null.

In `onError` I stop the progress dialog, stop the swipe spinner only if `swipeLayout` is still bound (it is gone after the view is destroyed), call `loadMoreComplete()`, clear `isLoading`, and step `page` back when it is above 1. Both reset paths also clear `isLoading`, so a refresh is not blocked by an earlier in-flight load. The header fragment has the same load-more pattern and needs the same `isLoading` handling. HomeFragment's handler and callbacks need activity-null checks too.

A test should drive a real scroll to the bottom and assert that `page` ends at 2 and exactly one extra item arrives. It should then call `onRefresh`, let the reply arrive without processing it, switch to price sort, and check that the list holds only the price-sorted result. With the backend stopped, a refresh must end with the spinner off. Finally, a refresh followed by destroying the activity must not crash.